When copying the OPSC stylesheet to the merge path fails, the merge carries on with whatever file is already at that path, or none, and the failure only shows up as a printed stack trace. A failed copy should stop the merge with an error instead. Separately, an OPSC stylesheet with no templates should still receive the customer's templates rather than the template step giving up with no result.

Right now copyFile catches every Exception, prints it and returns normally. The MergeXsl constructor then builds xslFileMerge from xslMergeAbsPath as if the copy worked, so docXslMerge may be stale or partial content while nothing upstream knows. I'll make copyFile declare IOException, print the trace as before and rethrow it, and narrow the catch to IOException. Any runtime exception used to be caught, printed and swallowed as well, so now it escapes the method after the finally runs, and it no longer gets printed on its way out. I'm not adding a boolean return, because callers could ignore it just as easily as they ignore the printed trace today. Every caller of copyFile, including the constructor path, must still be checked to see that it declares or handles IOException. The comment above the XSLFile creation also has to change, since the constructor now stops at a failed copy.

In the template-merge method, an empty listOfTmplOPSC currently returns null. That is wrong when the OPSC side has no templates but the customer side does. I'll keep the null check on listOfTmplOPSC and the null-or-empty check on listOfTmplCusto, and drop only the OPSC emptiness test. Tests should cover two things. A copy to an unwritable destination should surface an IOException out of construction. An empty OPSC template list with a non-empty customer list should give a non-null list of the customer templates, assuming the loop handles an empty OPSC list correctly, which I still need to confirm.